Several names in the pivot table wizard dialog say the wrong thing about what they hold. One field holds text import settings but is named as a filter. A local holding the pivot table insert edit is named as an undo manager. A parameter of the selector-expanding method is called a filter chooser, and a resolved name definition is held in a variable called "cell". These names mislead anyone reading or maintaining the external-source and pivot-insertion paths. Rename them to match what they hold, with no change in behaviour.

The dialog keeps a `TextImportSettings` field named `textFilter`. It is set from `OpenAction.detectTextSettings(8, this.filePath)`, checked for null to decide whether to reshow the dialog, and later handed to the `TextImportFilter` constructor alongside the workbook and the file. Reading `new TextImportFilter(wb, this.textFilter, ...)` makes it look as if one filter is being wrapped in another. It is really the settings object that configures the filter. I'll call it `textSettings`, which matches both its type and the method that produces it.

The other misnomers follow the same pattern. In the insertion code, `cntUndoManager` is a `PivotTableInsertEdit` that is passed to `book.addUndoEdit`. It is a single edit, not a manager, so `insertEdit` fits. `expandSelector` takes a `FormulaInputHelper` named `filterChooser`, while its sibling method already calls the same kind of object `selector` and disables it. Using `selector` in both places makes the pair read symmetrically. In the name-source builder, the `NameDefinition` fetched from the name table by token index is called `cell`, even though it is a defined name whose range and identity feed the `PivotNameSource`. `nameDef` says that plainly.

I considered renaming only the field and leaving the locals, since those are the most confusing to outsiders. But the locals sit in the same code paths and are just as misleading, and renaming them costs nothing. I also thought about renaming the `TextImportFilter` local, but `importFilter` is already accurate. The field is private, and every other name here is a parameter or a local, so nothing outside the class can refer to them and no other file needs touching. I still need to check that no reflection or serialization in the project reads a field called `textFilter` by name. That seems unlikely for a dialog.

Each rename has to be applied to every use. For `textSettings` that means the assignment, the null check, and the constructor argument in the data-reading code. For `selector` it means the `getLastSheetRef` call, `attachTo`, and `setEnabled(true)`. For `nameDef` it means both the `getRange()` and the `setName` calls. Missing any use would fail to compile. The compiler will catch any leftover old name, since each old identifier disappears entirely.

Behaviour must not change, so there is nothing new for a test to pin down. Existing coverage of the wizard should keep passing. That includes external text-file sources where detection returns null and where it succeeds, insertion with undo registration, and name-based ranges. If there is no such coverage, a quick manual run of those three paths confirms the rename is purely cosmetic.